The generated-style binding classes, FragmentHmcServiceBinding among them, do not build against the public androidx data binding library. Their static inflate and bind helpers reach for a mapper through names the library does not expose to app code, an unclear class `f` and its field `a`. The helpers should compile and keep behaving the same, so these screens and layouts can be built and inflated normally.

Each static factory, the two inflate overloads and bind, first reads a mapper into an unused local typed as DataBinderMapperImpl, taken from `f.a` here and from `DataBindingUtil.a` in some sibling classes. It then delegates to the component-taking overload with null. The comment says the read makes sure the binding utility class is initialised. `f` and `a` are unclear names, and DataBinderMapperImpl is probably not something app code can reference from the library. So the code depends on things the public API does not give us. I could drop the line entirely, but that throws away the initialisation side effect the comment relies on.

Instead I'll call DataBindingUtil.getDefaultComponent(), which is public and static. The call forces DataBindingUtil to load, and its result goes into a local typed as DataBindingComponent. The local stays unused, as before. The delegating calls stay unchanged, so behaviour should be the same.

The imports need care. In this file, `f` becomes DataBindingUtil and DataBinderMapperImpl becomes DataBindingComponent. Sibling files that already import DataBindingUtil only need the type import swapped, or they end up with duplicate imports. The other binding classes need the same edit. A test should confirm that the project compiles and that inflate and bind on these classes still return non-null bindings.